LoginArgs launches the login selection screen by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time and the break only shows when login is opened. The launch should be checked by the compiler.

Right now LoginArgs.intent builds an empty Intent and calls setClassName with the private constant LOGIN_SELECT_ACTIVITY, a fully qualified string for LoginSelectActivity. A typo, rename or package move in that string compiles cleanly and only fails when the intent is resolved. MainArgs, CategoriesGoodsListArgs and MallSdk use the same string-based pattern, so I am changing all of them together. The goods-list one had a comment saying the string avoided a build dependency on the web-page args. That dependency is probably no longer a problem, but it still needs a look.

I will import LoginSelectActivity and build the intent with Intent(activity, LoginSelectActivity::class.java). The constant then has no use and goes away. The "login_su_start_main" extra and deserializeFrom stay as they are. A test should confirm the intent's component resolves to LoginSelectActivity and that the boolean extra round-trips through deserializeFrom.